The API's success status is hardcoded as the string "200" in every response check: feedback submission in HelpActivity, the settings save, location sends, uploads, the Twilio token fetch and others. I want one shared definition of success, so that a change in the backend's convention is made in one place and the checks cannot drift apart.

In HelpActivity's feedback callback, after response.isSuccessful(), I read the body into wrapper and treat it as success only when it is non-null and getStatus() equals the literal "200". In that case onFeedbackSent runs on the UI thread and the method returns. The same literal appears in SettingsActivity, Application, the registration and firm fragments, SovosActivity, TwilioService, PassengerListFragment, UetdsTripsActivity and FirmProfileActivity. I could add a helper such as an isSuccess() method on Wrapper; one comment mentions that the delete flow already checks isSuccess(). But that would change each call site's shape, and any differences in its semantics would still need a look. A shared string constant, Constants.CODE_SUCCESS set to "200", is the smallest change that keeps behaviour identical.

Edge cases stay as they are. The comparison is still getStatus().equals(...), so a null status still throws inside the try, and the null-wrapper guard is untouched. HelpActivity needs the Constants import. A test should confirm that a body status of "200" still triggers onFeedbackSent and that any other status does not.